When a torrent listing on The Pirate Bay has no "ULed by" text, the uploader name comes out as leftover page text instead of being blank. This gives wrong uploader names in results. Listings without an uploader marker should give an empty uploader name.

In extractUploaderNameValue2, the code takes lastIndexOf("ULed by") and then substrings from that index plus the marker's length. When the marker is missing, lastIndexOf returns -1. The start offset becomes -1 plus the length of "ULed by", which is 6. No exception is thrown unless the input is shorter than six characters, so the catch for IndexOutOfBoundsException rarely runs. The method then returns the input from its seventh character on, trimmed. The existing comment even describes this as intended. That is the bug: junk text passes as an uploader name.

I'll guard the substring with startIndex >= 0. That way uploaderNameString keeps its initial empty string when the marker is absent. I'm not throwing or calling errorNotifier, because a missing uploader is a normal listing and not a parse failure. The try/catch stays for other cases. A test should feed a string without "ULed by" and expect "". It should also check that text after the last "ULed by" comes back trimmed.